MineContactJobTest's contactEntriesCopyAndDial test does not reliably get the activity that FragmentWrapperActivity.start launches. It looks for that intent on the application instead of on the activity that made the call. It also builds an Intent that nothing uses. The test should find the launched intent from the calling activity, so the test checks real behavior.

Right now the test builds an unused Intent aimed at FragmentWrapperActivity. It then calls FragmentWrapperActivity.start with a throwaway Activity built inline and reads getNextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()). Since start is given an Activity, the launch probably goes through that Activity's startActivity. The intent is most likely recorded on the activity's shadow, not the application's, so the test can get null or a stale intent. I'll keep a reference to the host activity, pass it to start, and read the next started activity from shadowOf(host).

The unused Intent goes, and with it the last use of RuntimeEnvironment, so its import goes too. The rest of the test stays as it is. It builds FragmentWrapperActivity from the captured intent, then clicks copy_qq_num and so on. The test should show that the captured intent is not null and really does start FragmentWrapperActivity holding MyFragment.